In the daily tasks list, rows after the fifth sometimes show a grade icon they shouldn't have. The icon comes from an earlier row whose view was reused during scrolling. Rows beyond the first five should show no grade icon at all, so the list doesn't display misleading grades.

In onBindViewHolder of DailyTasksAdapter, the grade icon on binding.itemImg is picked by a switch on position. Only cases 0 through 4 call setImageResource with icon_grade_1 to icon_grade_5, and every other position falls through the switch without touching the image. Because RecyclerView recycles holders, a holder that last showed one of the top five rows keeps that grade icon when it is rebound to, say, row 7. The comment above the switch also says later rows set none, which is exactly the gap.

The fix is to reset the view for every position the switch doesn't cover. A default branch that calls setImageDrawable(null) clears it, and I'll update the comment to match. I'm clearing the image rather than hiding the ImageView so the row layout stays the same. A test should bind a holder at position 0, rebind that same holder at a position of 5 or more, and check that itemImg has no drawable.